The OnlinePlayback model class does not build against the real libraries. Its serializer and helpers import types from an "unnamed" package: Builder, Check, CompositeInput, Coroutines, EmptyLists, Preconditions, StringSerializers and others. These are not Kotlin stdlib or kotlinx.serialization types. One call, z(descriptor), also does not match any encoder method. The class should use the standard Kotlin and kotlinx.serialization runtime APIs directly. Its behaviour must stay the same: every field optional, defaults of "" and an empty list, defaults omitted on encode, and unknown element indices rejected. Sibling model classes need the same treatment so the whole model package compiles.

Right now OnlinePlayback depends on a set of types whose origin is unclear, all under an "unnamed" package. Their roles are still readable from how they are used. EmptyLists.EMPTY serves as the default list. Preconditions.areEqual is the equality helper. StringSerializers.STRING is the provider's child serializer. Coroutines.EMPTY is the type-parameter serializer array. Lazies.lazy with LazyMode.PUBLICATION fills the lazy serializer table. Check.unknownField handles bad indices, and GeneratedSerialDescriptor builds the descriptor. The encoder in serialize is even typed as kotlinx.serialization.json.internal.b, which ties the class to a JSON-internal name. None of this matches the public surface that GeneratedSerializer implementations are written against.

Most of the fix is a one-to-one mapping onto kotlin and kotlinx.serialization types:
- EmptyLists.EMPTY becomes CollectionsKt.emptyList().
- Preconditions.areEqual becomes Intrinsics.areEqual.
- StringSerializers.STRING becomes StringSerializer.INSTANCE.
- Coroutines.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Lazies and LazyMode become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- CompositeInput becomes CompositeDecoder.
- The encoder becomes CompositeEncoder.
- The $serializer class implements GeneratedSerializer instead of Serializer, and the @Marker annotation goes, since nothing in the runtime needs it.

Some spots are not pure renames. The first is the default-skipping check in serialize. Today it calls output.z(descriptor) with no element index, so it cannot mean "should this element's default be encoded". It should be shouldEncodeElementDefault(descriptor, index), with 0, 1 and 2 for provider, movie and seasons. This keeps the rule that an element equal to its default is skipped unless the format asks for defaults.

The second is the else branch in deserialize. Today it calls Check.unknownField and then returns null, which leaves a null-returning path in a method that should always produce an instance or fail. Throwing UnknownFieldException(index) directly makes the failure explicit, and the unreachable return disappears.

The third is the static lazy table. It currently passes new Builder((byte) 11) and new Builder((byte) 12), whose meaning is unclear. I'll replace them with explicit Function0 suppliers. Slot 1 builds an ArrayListSerializer over OnlineVoice.$serializer.INSTANCE, and slot 2 one over OnlineSeason.$serializer.INSTANCE. Slot 0 stays null because provider is a plain string. I need to confirm these element types against the declared types of movie and seasons, because the comment insists that slot index equals element index, and a mix-up would fail quietly at runtime. I'll also update the doc comments that mention EmptyLists.EMPTY, z(descriptor) and Check.unknownField so they describe the new calls.

One edge case is the default comparison. The check is Intrinsics.areEqual(value.movie, CollectionsKt.emptyList()), and List equality is structural. So any empty list, not only the shared instance, counts as the default and is omitted, which matches what decoding restores. The same structural comparison applies to the "" provider.

This is not a one-file change. OnlineEpisode, Person and at least one more model class import the same "unnamed" types and get the same mapping. There, nullable serializers go through BuiltinSerializersKt and int, long and double children use the matching internal serializers. Any further model files using these helpers need the same sweep, or the package still won't compile.

Tests should pin down four things:
- An OnlinePlayback with empty provider and empty lists encodes to an empty object by default, and decodes back equal to the original.
- With encodeDefaults enabled, all three keys are written.
- Non-empty movie and seasons lists round-trip through the lazily built list serializers.
- Input that yields an index outside 0..2 raises UnknownFieldException rather than returning null.